PortalListv2 has two faults. When the locked action throws, the lock is never released, so every later call that needs it hangs. And calling getLatest on an empty list crashes with ArrayIndexOutOfBoundsException when it should return null. Both should fail gracefully.

Right now locker takes LOCK, runs the Runnable, then unlocks. If the Runnable throws, the unlock never runs. The lock stays held, and every later caller of locker blocks, probably including other threads. The fix is to wrap the run in try/finally so the unlock always happens. MultiList.borrow has the same pattern and needs the same fix. I am keeping the lock/run structure and not reworking the locking scheme.

Separately, get only checks i >= index. A negative index goes straight into the arrays. The comment already says getLatest calls get(-1) on an empty list, which throws. I'll also return null for i < 0. That covers getLatest on an empty list without a special case there. PortalListv3.get has the same gap and gets the same check. Tests should check that getLatest on an empty list returns null, and that after a Runnable throws inside locker the lock can be taken again.